Robolectric test helpers for pumping the main looper, waiting on a condition, finding a view in a screen or its popups, and reading a view's text are copied and subtly different across several test classes. The order test fixtures carry their own versions. We want the tests to share one set of helpers, so waits behave the same everywhere and each fixture class only holds order-specific setup.

OrderFixtures currently has its own tap, confirm and dialogText helpers. tap waits through PersonPhotos.waitFor until a view appears in the decor view, then clicks it. waitForToast also waits through PersonPhotos.waitFor. assertText casts the found view to TextView itself. Other test classes repeat the same pattern with different limits: OrderCreationTest has an await that idles 100 ms per pass, and Screens has an until that returns a boolean. Screens is gaining a waitFor that idles the main looper in 50 ms steps for up to 2000 passes and asserts the condition held. It is also gaining text and find helpers that look through the decor view, so popups are covered. I will make OrderFixtures call those and drop its own copies, along with the Bitmap, Canvas, Paint, View, TextView and R imports that become unused.

Removing tap, confirm and dialogText breaks any order test that still calls them. Those callers probably need to move to Screens.find or Screens.text plus performClick, and I still need to check each one. PersonPhotos.waitFor may still have other users, so I am leaving it in place. Because Screens.waitFor counts passes and not the clock, a toast wait is bounded by the pass count. The existing order tests should keep passing unchanged. A toast or dialog that never shows should fail with "timed out" and not hang.